The PNG encoder class is hard to read and review. It is full of casts that do nothing, a pixel copy loop spelled out over several temporary variables, and an Adler-32 checksum loop split across intermediate locals that hide the standard algorithm. The same kind of clutter shows up elsewhere in the game code. I want this file cleaned up so its CRC, chunk-writing, pixel-copy and checksum logic read plainly. The encoded output must stay byte-for-byte identical, because the game re-encodes car images at runtime and any change to the output would corrupt them.

The encoder builds the CRC table with a bit loop. Each step XORs -306674912 with value shifted right, and the result is wrapped in an int cast. Both operands are already int, so the cast does nothing. The chunk type tags for PLTE, tRNS and IDAT are passed to writeInt through a (long) cast on an int literal. Whatever writeInt's parameter type is, an int literal widens on its own, so these casts are noise too. At the end of crc32, the cast to long before masking with 0xFFFFFFFFL is also redundant, because the & with a long literal promotes the int operand anyway. The returned value is unchanged.

The two row-copy loops, one for each flipped orientation, take five lines per byte: they fetch outBuf into a local, post-increment outPos into a target, save pos, decrement it, and then assign. That is exactly what outBuf[outPos++] = pixels[pos--] does. Java evaluates the left-hand array reference and index before the right-hand side, and each post-operator yields the old value. The same bytes land in the same slots, and pos and outPos end up in the same state. I'll collapse both loops to that single statement. The other loops in the file already use this form, so the file becomes consistent.

The Adler-32 loop needs real care. Right now it computes next1 = sum1 + byte and next2 = next1 + sum2, then reduces each one mod 65521. The textbook form reduces sum1 first and then adds the reduced sum1 into sum2. These differ only in whether sum2 adds next1 or next1 % 65521, and adding a multiple of 65521 before taking the modulus gives the same result. Overflow cannot occur: sum1 and sum2 both stay below 65521 and a byte masked with 0xFF is at most 255, so every intermediate fits easily in an int. The final writeInt(sum2 << 16 | sum1) is untouched.

I'm not restructuring anything beyond this, such as turning the encoder into an instance or changing buffer handling. The callers reach it through static fields and methods like encodeImage and readResource, and the goal is readability with identical output, not an API change. The same pass cleans up sibling files: string building through StringBuffer becomes string concatenation, calls whose results are discarded go away (Thread.currentThread(), System.currentTimeMillis(), a stray getHeight()), and so do unused locals, a trailing return, and casts to Displayable. None of these changes alters behavior. The image-loading calls in the canvas still build the same resource paths, for example "/Car" + (carType + 1) + "Big.d".

Edge cases to keep in mind: tRNS is only written on the branch that emits it, and that stays as it is. A zero-width or zero-height frame simply skips the copy loops. The Adler loop with dataSize of zero still writes sum2 = 0 and sum1 = 1.

A test should encode a few fixed images through encodeImage: with and without transparency, both flip orientations, and a non-zero frame offset. It should compare the full output against bytes captured from the current code. It should also check the CRC against known values for the chunk type strings and the Adler-32 of a known buffer, including one long enough that the sums wrap past 65521.